When a user shares their location from an order, the map link puts lat and lng in the device's default number format. On phones set to a locale that uses a comma as the decimal separator, the link breaks. Coordinates in the link should always use a dot.

In OrderViewActivity, the location message builds its "uri" parameter with String.format and %f for JyApplication.lat and JyApplication.lng, without naming a locale. The existing comment already notes that this uses the default locale's number format. On a device whose locale formats decimals with a comma, 23.1 comes out as "23,100000". The receiving side probably can't parse that as a coordinate. The fix is to pass Locale.US to String.format and import java.util.Locale. That keeps %f's six-decimal output but always uses a dot. I prefer this to concatenating the doubles or using a custom formatter, because it changes only the separator. The comment needs updating to match.

MessageListFragment and Service_Detail_Activity build a map link with the same lat/lng %f placeholders, so they get the identical change. A test should format a known lat/lng with the default locale set to one that uses a comma decimal and assert the uri contains "lat=23.100000" with a dot.